The shop's callbacks queue their background work and toasts through a static helper on ShopDialog, and each call passes the shop instance in as an argument. That makes the calls awkward to read. Callers should be able to ask the shop itself to run the work, so every shop callback schedules work the same way.

Right now BuyBirdResponseCallback queues UnlockFeaturesTask in onSuccess through ShopDialog.runOnBackground, passing this.buyClickListener.shop as the first argument. It queues BuyBirdErrorToast the same way in onError. The static form only reaches into the instance it is given, so it reads as an instance method. I'm turning runOnBackground into a method on ShopDialog and calling it on the shop directly. This file keeps its behaviour. UnlockFeaturesTask is still queued before the parrot JSON is parsed, so it still runs when that JSON is bad.

Since the static signature goes away, every other caller has to move with it in the same change: DownloadBirdTask, BackgroundItemCallback and ItemResponseCallback. I should probably search the project for any call sites that remain. A test should check that onSuccess still queues the unlock task when the response has no "parrot" object, and that onError still queues the error toast on the shop.